The upload service builds its HTTP client through builder calls with unclear single-letter names (b, d, c, and a closing c()) that do not match the OkHttp builder API. The module should compile against standard OkHttp and apply the connect, read and write timeouts from NetworkConfig plainly. The merged-upload list should also carry its element type.

In initRetrofit the OkHttpClient.Builder is driven by b, d and c, and then c() again where the client is built. The comment above it says the first call takes CONNECT_TIMEOUT and the next two take LONG_TIMEOUT. I read these as connectTimeout, then read and write timeouts, and the closing c() as build(). Because read and write both use LONG_TIMEOUT, it does not matter which of the two I map d or c to. I use the real method names and build() instead of keeping some local shim, so the code reads against the OkHttp docs. The other uploader that sets fixed 20-second timeouts needs the same treatment.

In uploadFilesMerged the observables list is a raw List<Observable>. I give it the type List<Observable<ResponseBody>>. Whatever combines the per-file requests then probably gets typed ResponseBody items, with no unchecked casts feeding the UploadCallback<ResponseBody>. Callers may have to follow renamed upload entry points, such as FileUploader calling uploadFile. A test should check that the built client's connect, read and write timeouts equal the NetworkConfig values.